The sheet dialog base class is wired to a private binding helper, a custom fragment-state type and an `app.R`. Those don't line up with the project's move to AndroidX data binding and the `com.elrotia.app` package. It should build against the standard AndroidX classes and the real R class, while its subclasses keep working unchanged.

Right now `ViewBindingDialogFragment` imports `app.R`, `databinding.BindingUtil`, `databinding.QuestionView` and `fragments.FragmentManagerState`. In `onCreateView` it inflates the layout from `getLayoutId()` and then turns the view into a binding with `BindingUtil.mapper.b(view, layoutId)`, cast to `VB`. Sibling bases such as `BaseBindingFragment` and `InsetDialogFragment` are moving to `androidx.databinding`, so this file should move the same way. I'll use the same pattern they use: import aliases that map `BindingUtil` to `DataBindingUtil`, `QuestionView` to `ViewDataBinding` and `FragmentManagerState` to the AndroidX `FragmentManager`. That keeps the generic bound `VB : QuestionView` and the rest of the body unchanged.

I'll replace the mapper call with `BindingUtil.bind<VB>(view)`. It binds an already-inflated view, so the existing inflate step can stay as it is. Unlike the old call, it no longer takes the layout id. `bind` probably returns null if the inflated root carries no data-binding layout tag. Because the result is still cast `as VB`, that case will likely surface as a cast failure.

`R` now comes from `com.elrotia.app`, and any layout or id references in the parts of this file I haven't looked at still need checking against it. It also still needs a check that every use of `FragmentManagerState` in this class is satisfied by `FragmentManager`.

A test should inflate a subclass's layout through `onCreateView` and confirm that `binding` is the generated type for that layout, that its root is the returned view, and that the window background is set to transparent.